On the apply-success screen, tapping the call button does nothing useful on devices with no mounted external storage: the user gets a "no external storage" toast instead of a call. Placing a phone call has nothing to do with storage, so the call should go through whenever the call permission is granted.

Once EasyPermissions.hasPermissions confirms CALL_PHONE, the code still checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only then does it call CommonUtil.callPhone with the fixed number. Otherwise it shows the meiyouwaibucunchu toast. That storage check probably came along from a download or file-saving flow. Dialing never touches external storage, so the check wrongly blocks users whose storage is unmounted, missing, or reported in another state.

The fix is to drop the storage branch and call CommonUtil.callPhone directly inside the permission-granted block. The else path that requests permissions stays as it is. I should also look at the EasyPermissions grant callback in this activity. If it repeats the same storage gate before dialing, the same bug would show up after the user grants permission, so it needs the same fix. I should also check whether the meiyouwaibucunchu string and the Environment import are still used anywhere. A test should pin down that, with CALL_PHONE granted and storage reported as not mounted, the call intent still fires and no toast appears.